In the text history screen, the field that holds the activity's HistoryStore is called `adapter`. That name suggests a RecyclerView adapter, which it is not: it is the object that opens, reads and closes the history database. Readers of the activity and of the clear and delete dialog listeners that reach into it keep misreading what the field is. The native-ad binding code has the same problem with locals named only after their types. I want these names to say what the objects are, with no change in behaviour.

Right now `TextHistoryListActivity` keeps a public `HistoryStore adapter`, assigned in setup as `new HistoryStore(this)`. The history-loading method copies it into locals, builds a `HistoryDbHelper` from it, sets its `helper` and `db`, reads rows, and at the end calls `adapter.close()`. The same class also has `historylist`, a RecyclerView. That makes `adapter` read as the list's adapter when it is really the storage object. The dialog listeners `HistoryClearDialogListener` and `HistoryDeleteDialogListener` read `activity.adapter` directly, so the misleading name spreads into them.

I'll rename the field to `historyStore`. Inside the loading method there is already a local named `historyStore` that is initialised from the field. After the rename that local shadows the field, so its initialiser has to become `this.historyStore`. Otherwise it would refer to itself and fail to compile. For the same reason I'll write `this.historyStore` in the other spots in that method: the `openedStore` and `closingStore` assignments and the close call. I could rename the local instead, but the local is the store, so the matching name fits. Explicit `this.` settles any ambiguity. The null checks still pass the string "adp" to `m5.t_2.t`. I'm leaving that text alone because changing it would change behaviour, even if only in an error message.

Because the field is public, the two dialog listeners have to switch to `activity.historyStore` in the same change or they won't compile. Their locals are also named `adapter` and `currentAdapter`, but those are only local and can be cleaned up separately. Anything else in the project that reads `activity.adapter` probably needs the same switch. A project-wide search for `.adapter` on this activity type is still worth doing, since reflection or string-based access wouldn't show up as a compile error.

In the native-ad binding I'll rename `knVar` to `loadedAd` and `jnVar` to `icon`. These are purely local. The icon branch logic stays the same: if it is null the icon view is set to GONE; otherwise its `b` drawable is set on the ImageView and the view is made VISIBLE.

Nothing here should change runtime behaviour, so the existing behaviour is what a test should check. Loading history should still fill `TranslationState.historyItems` and close the store. The empty-history path should still hide the list. Clearing and deleting through the dialogs should still open the store before reading `db`, as the comment in the clear listener requires. Ad binding should still show or hide the icon depending on whether the icon is present. A clean build is the main check that no reference was missed.